The open and close animations in the search bar are hard to follow because every animator is a local named only by number, objectAnimator1 through objectAnimator5. To learn what each one does, a reader has to trace which view and property it targets, and one comment points to an animator by its number, which breaks as soon as the set changes. I want each animator in both methods to have a name that says which view it moves and what it does, with that comment updated to match. The animations must behave exactly as they do now.

Each of the two methods builds an AnimatorSet from numbered ObjectAnimators. The opening one slides textLayout on translationX from its current translation to rootView.getLeft() over 150 ms. It also drops textView's alpha from 1 to 0 with a 150 ms start delay and zero duration, slides cancelButton from its own width to 0 over 150 ms, and uses two zero-duration alpha animators on editText. The first sets editText to 0 at once, and the second brings it back to 1 after a 150 ms delay. The closing method mirrors this. textLayout goes to textLayoutCenterX, textView goes to alpha 1 at once, cancelButton slides from 0 back to its width, and editText goes to alpha 0.

Nothing is broken in what these do. The trouble is that the numbers carry no meaning, and the same number names the same view in each method only by chance of ordering. The comment above the editText pair says "Together with objectAnimator5", so it depends on a position rather than a role. Anyone who reorders or removes an animator has to renumber everything and fix that comment too.

I will name each animator after its target and its effect: labelSlide for the textLayout translation, labelFade for the textView alpha, cancelSlide for the cancelButton translation, and fieldHide and fieldShow for the two editText alpha steps. I thought about names that carry direction, such as a fade-in versus a fade-out for the label. I chose to keep the same names in both methods so they read as a matched pair, where labelSlide in one undoes labelSlide in the other. The start and end values beside each name already show the direction. Because editText needs two distinct animators when opening, those two do get directional names, fieldHide and fieldShow. The closing method uses the same fieldHide name for its single editText step.

The renamed locals also have to be used in each playTogether call, in the direct start() call on the opening slide, and in every setDuration and setStartDelay call. The comment that points at the second editText animator now names fieldShow, and the rest of the comment text stays as it is. I am changing only names. Every duration, delay, start and end value stays the same, as do the order of arguments to playTogether and the listeners. The opening slide is still started directly as well as being placed in the set. I am not touching that here, and whether it is intended needs a separate look.

All of these are method-local variables, so the rename cannot reach any other file or any other method in this class. I only need to check that no leftover use of an old name remains inside either method. The compiler will catch that anyway.

Since behaviour should not change, a test should pin down the end state after each animation finishes. After opening, textView's alpha should be 0, editText's alpha 1, cancelButton's translationX 0, and textLayout's translationX equal to rootView.getLeft(). After closing, textView's alpha should be 1, editText's alpha 0, cancelButton's translationX its width, and textLayout's translationX textLayoutCenterX. A check partway through, just under 150 ms after opening, should still find editText transparent. That keeps the delayed fieldShow honest.